The UI tests compare screen text against hard-coded English strings and against fixed mock-data values. Examples are "Cancel order", "Auction order", "No nickname set", goods names like "Blue Mountain No.1", and express text like "SF Express" and "Picked up". These assertions break when the app runs under a different locale, and they break again whenever a string resource or a mock fixture changes. The tests should check against what the app and its backend data really produce, so they pass under the project's locale and stay valid when copy or fixture data changes.

Right now BuyOrderActivityTest asserts literal English text for button labels and for the order type: "Cancel order", "Delete order", "Auction order". It types the literal "blue" into the search box. It also expects the express screen to show "SF Express" and a trace containing "Picked up". These labels come from string resources, and the goods and express text come from mock backend data. The literals only match one particular set of values. Under the Chinese resources or fixtures the app is probably using, the comparisons fail even though the screens behave correctly.

For resource-backed labels, I'll resolve the expected value through StringUtils.getString with R.string.cancel_order, delete_order and auction_order. The test then follows whatever locale the resources resolve to. I'd rather do that than swap one set of literals for another, which would just break again on the next copy edit. For goods names I'll use the goodsName helper from the shared test base. The search becomes goodsName("1"), so it searches a name that actually exists in the fixture and should still narrow the list to the one row that `rows(list, 1)` expects. The express company and trace text come from the mock courier response, not from app resources, so no R.string applies. Those two assertions just need the real fixture values, "顺丰速运" and a trace containing "揽收". The check that the tracking number starts with "SF" still holds.

The same pattern runs through the sibling tests. SettingActivityTest, RealAuthActivityTest, AuthStatusActivityTest, BuyRefundFragmentTest, SaleOrderActivityTest and MallCateActivityTest need their literals replaced in the same way. Where a label is built from two resources, I'll concatenate the two strings, as with this_auction plus be_about_to_start. Category names can be read from the API response. Each assertion should still pin down the exact string and position it checked before, only with the expected value derived from its real source.